When an RPC send fails, only the caller whose request triggered the send hears about it. Other callers whose identical requests were merged onto that pending call are never notified. The failed request also stays registered, so later identical requests keep attaching to a call that will never answer. Every waiting handler should receive the error, and a fresh request should be able to retry.

Inside the invocation handler, a request is registered under responseReply.mRpcKey in mRpcKeyCache. Later identical requests probably append their handlers to responseReply.mHandlers rather than sending again. If call() throws, the outer catch reports caught(null, e) only to the local handler. The cache entry and the joined handlers are left as they are. No reply ever comes for that key, so the other handlers wait forever, and new duplicates keep joining the dead entry.

My fix is to wrap the call() invocation in its own catch. Under a lock on mRpcKeyCache, it removes the key. It then sends caught(null, e) to every handler from index 1 onward, and rethrows. Index 0 is probably the originating handler, which the outer catch already notifies, so starting at 1 avoids telling it twice. I need to check that assumption against where handlers are appended. Doing the removal inside the lock keeps a new caller from joining while the key is removed, though one can still join between the failure and the cleanup. Handlers that join after the removal will start a fresh send instead. A test should merge two identical requests, make the send fail, and check that each handler gets caught exactly once. It should also check that a third request triggers a new send.